Editing a list subfield can crash in three situations. The first is scanning entries when no list validator is configured. The second is typing in overwrite mode near the end of the text, where the replaced range runs past the text. The third is computing the caret position for a replace request that carries no string. These edits should behave sensibly instead of throwing.

Three spots assume inputs that aren't guaranteed. During the delimiter scan, listValidator.findMatch is called unconditionally, so an element with no validator hits a null dereference. I'll treat a missing validator as "no match" (-1). That falls through to the normal per-delimiter splitting, which is what a list without known values should do. In the overwrite branch, when len is 0, rightOffs is advanced by strLen. If the caret sits near the end, rightOffs can pass txtCount. rightLen then goes negative and the offsets no longer describe the text. I'll clamp rightOffs to txtCount, so overwriting at the end acts like an append. In getCompletedPosition, req.str.length() fails when str is null. Treating null as length 0 reuses the existing empty-string path, which uses req.bias to decide between offset and offset - 1.

Tests should cover three cases. A list with a null validator should still split on delimiters. Overwrite typing at the last offset, and at a point where strLen exceeds the remaining characters, should keep the tail intact. A null-string request with a backward bias should return offset - 1.